The config response beans no longer build. The string-builder factory their toString methods rely on has moved to a new package, and its create method now takes a second argument. The beans need to compile against it while keeping their toString output unchanged.

Right now toString imports StringBuilderFactory from android.os and calls create with a single int id, 152964. It then appends each present field with a leading ", " separator, such as ", error_code=". The comment says the 0..2 range handed to replaceAndAppend covers that first two-character separator. The factory now lives under the package named unnamed, which is an unclear name but is where it resides. Its create also expects a second string. The least intrusive fix is to change the import and pass an empty string. That probably means nothing is seeded into the builder, but what the second argument does still needs a look.

The same edit has to go into CheckUpdateConfigResponse, CheckUpdateConfigItem and CheckUpdateConfigRequest. In the request bean, the hash helper also moves, to a_2.a. A test should pin the toString output of a populated response and of an empty one, including the separator handling.